Across the app's activities and fragments, every findViewById and view.findViewById call is wrapped in an explicit downcast such as (TextView), (Button), (ListView) or (SwipeRefreshLayout). With the current SDK these casts are redundant, because the lookup is generic and infers the type from the variable being assigned. The build and lint flag them, and they clutter the view-binding code. The wanted outcome is the same view bindings without the redundant casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In MonitorDeviceActivity, onCreate looks up the title TextView, the ListView, the return button, the SwipeRefreshLayout and the on/off buttons, each with a hand-written cast. The dialog-building method does the same for txtPatient on the inflated custom_dialog view. Since findViewById is declared generically on Activity and View, the target type comes from the assignment, so every one of these casts does nothing. The same pattern repeats in MainActivity, the fragments, DevicesMapFragment and LeakageProtectionMonitorActivity, so I am cleaning them all up in one sweep rather than file by file.

The fix is simply dropping the cast wherever the result goes straight into a typed local or field. I am not moving to view binding or a helper method. That would be a much larger change to layouts and build config, and the goal here is only to remove noise. One edge case matters: inference works only when there is an assignment target. If the result of findViewById is used inline, for example with a method called straight on it, the cast may still be needed to pick the type, so I leave any such sites as they are. The types are unchanged: the fields are still Button, SwipeRefreshLayout and so on. A mismatched layout therefore still fails with a ClassCastException at the same lookup, just as before.

There is no new behaviour to test. Compiling cleanly with the lint warning gone is the main check. A quick run should confirm that MonitorDeviceActivity still starts with both buttons disabled, that pull-to-refresh still works, and that the custom dialog title still renders.